On the progress screen's grid of sales, a row that was checked for multi-select keeps its check when the grid reuses it to show a different sale. That other sale then counts as selected, so batch actions can hit sales the user never picked. A reused row should start unchecked.

Right now getView in ProgressAdapter fills the view holder, stores the sale as the tag on cbMultiple, and attaches this adapter as its OnCheckedChangeListener. It never resets the checked state. When the grid passes in a convertView that was checked for one sale, the checkbox stays checked and its tag now points at a new sale. getActiveSales maps checked boxes back to sales through that tag, so it probably reports the new sale as selected. My fix is to compare the existing tag with the sale being bound. If they differ, I uncheck the box before retagging. A rebind for the same sale keeps its check, which a plain unconditional setChecked(false) would lose.

One edge case: the old listener is still attached while I call setChecked(false). onCheckedChanged fires with the old tag, which is the correct sale to drop. I should confirm it handles an uncheck that way. A test should long-click the first row to start selection, rebind that view to the second sale through getView, and assert getActiveSales is empty.